The chapter eight act nine click handler still imports ActivityLog and GameState from app.game.armor. The shared game actions and state now live elsewhere. The handler should use the current home for these calls and keep its behaviour the same.

Today the listener's onClick calls resetCounters and saveProgress on ActivityLog, both imported from app.game.armor. If the GameState it reads is above 180 vitality, it calls restoreHealth$default with 1.5 and mask 2. It then opens ChapterEightActTenActivity through ActivityLog.openActivity$default with mask 2044. The sibling listeners I'm touching in this package all move to GameActionsKt and app.armor.GameState. This one has to follow, or it would bind to a package the rest no longer uses. I keep it a straight rename. The order stays reset, save, optional heal, navigate, and every argument and mask stays as it is. BattleActionsKt is left alone.

The remaining listeners still need a look for leftover app.game.armor imports. PartTwoBranchListener still imports Character from there, so I'm not removing the whole package. A test should pin down two things. Vitality 180 skips the heal and 181 triggers it. Act ten opens in both cases.